The attendee picker used when inviting people to a meeting no longer builds. The shared helpers it depends on were renamed or reshaped elsewhere: translations, string checks, database queries, the API client, local storage, the search menu helper, the action bar and the fragment's cached view. Neighbouring meeting screens are being moved over at the same time. The picker should compile against the current helpers and behave as before. Searching without an event should still show a progress indicator, query the server, cache the results and list them, and selected invitees should still survive the round trip.

Today AttendeePickerFragment calls helpers that have been renamed or reshaped. It imports Translations from the translation package. It checks for an empty eventId with FeatureFlags2.isEmpty and runs SQL through Database.query. It sets up the search menu with setupMenu and calls ApiClient.get with a context. It saves each downloaded record with TravelDataStore.save(json, false), enables back navigation with getTitleBar().setBackEnabled, and keeps its inflated layout in cachedView. InviteeListFragment and DeclineMeetingFragment are moving to the new names in the same pass: localization.Translations, Database.rawQueryList, rootView, and getSupportActionBar().setDisplayHomeAsUpEnabled. I will bring the picker in line with those.

Most of the work is mechanical. Every FeatureFlags2.isEmpty(eventId) becomes StringUtils.isEmpty(eventId). That covers the empty-text setup, the local-only short circuit in the query method, the view setup and the per-keystroke branch. Every Database.query call becomes Database.rawQueryList, including the DELETE that drops cached attendees who are not already invited. The SQL strings and argument arrays stay the same. The search helper's setupMenu becomes createMenu. In onCreateView, cachedView becomes rootView and keeps the same reuse logic: detach the view from its old parent and set viewReused. The adapter now reads item.getTitle() instead of getName().

The network path needs more care. ApiClient.fetch takes only the path and parameter list, with no context. The lang parameter now uses getActivity() rather than getContext() for DeviceUtils.getLanguage. TravelDataStore.save now takes the table name first, so each record is saved with "attendees" and the JSON object. That matches the table the local query reads from afterwards. Each save stays inside its own try/catch, so one bad record still does not drop the rest.

The progress dialog is the one spot where I am fixing behaviour rather than names. The keystroke branch calls progressDialog.show() without creating the dialog. The shared base probably no longer sets that field up, so show() would likely throw. DeclineMeetingFragment builds a fresh ProgressDialog from getActivity() right before showing it, and I will do the same here, which needs the android.app.ProgressDialog import. A new dialog per keystroke is wasteful, but an earlier one should be dismissed when its results arrive through the handler. I still need to check that the dismiss path handles this.

One edge case needs a look. In the local filter branch, the check on newText moves from StringUtils.isBlank to StringUtils.isEmpty. The comment there says blank text falls back to the full list and not a LIKE search on whitespace. Whether that still holds depends on how StringUtils.isEmpty treats whitespace. I will check that helper and either keep the comment true or adjust it. The null guard on userId, which picks the query with or without "id != ?", does not change.

For tests, I want the picker to build and open with the back arrow showing. With an eventId, typing should filter local attendees by first or last name, leave out the current user, and sort by name. Without an eventId, the list starts empty and shows the large "start typing" text. Typing then shows a dialog without crashing, sends eventid, search, lang and userid, saves the results to the attendees table, and lists them, while invitees already picked stay in the table and stay checked. A test should also pin down what whitespace-only search text shows.